The log panel's drawing and touch code is harder to read than it needs to be. Day arithmetic for the date grid uses a bare 86400000L that needs a comment to explain it. The touch handler masks the action with a literal 0xFF. The progress loop keeps two locals that always hold the same value. Every task callback names its status parameter arg0. I want this cleaned up so the intent reads directly from the code and matches the naming used elsewhere in the project. Grid placement, progress text and touch handling must behave exactly as they do now.

The panel's graph drawing runs through many small anonymous Task objects posted with NewContextTask, each overriding onTask(Status arg0). None of the bodies use that parameter. The name arg0 says nothing, and it differs from the project's prefix style, where inputs are i_ and the status passed into a callback reads better as o_st. I'll rename it in every callback in this file. That covers the list-modified notification, the out-of-memory message, the six grid helpers, the bar, axis, line and circle drawers. Because no body references the parameter, the rename can't change behaviour. I still need to check that o_st doesn't shadow a field or collide with anything in the enclosing scopes, for example i_st in the line loop.

The date grid truncates i_now to a whole number of days since the epoch and then steps back one day at a time. Both steps spell the day as 86400000L, and a comment is needed to say what it is. The other files in this change already move to DateTime.LONG_DAY and DateTime.LONG_MINUTE from net.renvevan.android.libs, so I'll use the same constant here. I could add a private constant in this class instead, but that would duplicate what the library already provides and drift from the rest of the project. For behaviour to stay the same, LONG_DAY has to be a long equal to 86400000, so that the integer division still truncates to UTC midnight and the loop still compares against the log limit as before. I should confirm its type and value, and confirm that this file imports DateTime or can reach it. The explanatory comment about UTC midnight stays, and the now-redundant "one day in milliseconds" line goes.

In the touch handler, the action is masked with 0x000000FF to strip the pointer index bits. MotionEvent.ACTION_MASK is the platform constant for exactly that mask, 0xff. Using it states the purpose directly. The comment then only needs to say that the mask drops the pointer index bits, not which literal is used. The comparison against ACTION_CANCEL and the rest of the highlight-clearing logic stay untouched.

In the line-drawing loop, m0 and i0 are both initialised from i and declared final, so they can never differ. m0 is used only in the progress text. I'll drop m0 and format the text from i0, so the displayed "i / length" is identical. m1 stays as xy.length.

This file doesn't depend on the other files' edits, apart from sharing the DateTime constants. Those files make the same kind of cleanup: the log-day limit in the package class, minute arithmetic and redundant casts in the data module, and the default play time in the config panel. I should make sure nothing in this file hard-codes a value that those edits now take from a named constant.

A test should pin down three things. First, the date grid lines land at the same timestamps for a given i_now and log limit, including an i_now that already falls exactly on midnight. Second, the progress text still reads the current index over the array length. Third, a multi-pointer event such as a secondary pointer up or down still decodes to the same action code, and ACTION_CANCEL still clears the highlight. Beyond that, a build plus a visual check of the graph should confirm that the renames are inert.